Several views underline text by passing a bare magic number, 8, to the paint's setFlags. A comment is needed to explain what the number means. The call sites should state the underline intent in the code itself, so readers don't have to decode the number, and behaviour should stay exactly the same.

In WeiTuoBankToStockLayout the forget-password link is underlined with getPaint().setFlags(8). The comment above it explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces the whole flag set. WeituoMicroloanDqhtC does the same for nameView and calls setAntiAlias(true) afterwards. I'll use the named Paint.UNDERLINE_TEXT_FLAG constant, which has the same value, and import android.graphics.Paint. Then the "8 is…" part of the comment adds nothing and goes. The warning that setFlags replaces rather than adds is still useful, so it stays.

I'm deliberately not switching to paintFlags | UNDERLINE_TEXT_FLAG. That would keep anti-aliasing and other flags that setFlags currently wipes, which changes how things render. This work is meant to be readability only. The other call sites that pass the literal still need a look, and each needs the import. A test would check that each view's paint flags after setup are the same as before.